Setting a fee goes wrong when the server returns fee settings with no data. Clicking confirm in the fee dialog then probably fails instead of closing. With nothing loaded, confirming should close the dialog and save nothing, as it already does before any settings arrive.

Today `onFeeConfirmed` checks only `feeSet != null` before it builds a `FeeSetBodyBean`. That body needs the current values of the other two fees, which come from `feeSet`'s data. `showFeeSet` stores the bean even when the server's reply has a null `getData()`. So the guard passes, and the body-building code probably dereferences null. I can think of two fixes. One is to leave `feeSet` unset when the data is missing. The other is to widen the guard to `feeSet != null && feeSet.getData() != null`. I prefer the guard, because `feeSet` being non-null is the signal that loading finished. A test waits on exactly that condition. Keeping the check where the data is used also covers the case regardless of how `feeSet` was filled. The field's javadoc and the inline comment need updating to say that a null `feeSet` or null data means nothing is saved.

The test should start the test server with a scenario whose reply probably carries no fee data. It should wait for `feeSet` to be set, then open the voice-fee dialog through `rlSetVoice` and enter "30" in `et_fee`. After clicking `tv_fee_confirm`, it should assert that `feeDialog` is no longer showing. That pins down that confirming closes the dialog without failing.